The code in PaymentMeanDialog that sets up the amount field and the preset-value list uses cryptic local and lambda parameter names such as `v`, `v1` and `position1`. This makes the sign flip and the unit conversion hard to follow, and it confuses readers about which `v` is meant where. I'd like these renamed to descriptive names that say what each value holds: the displayed amount, the editor's text view, the clicked item's position and its view. Behaviour must stay exactly the same.

Right now the dialog declares a float `v` that holds the amount as displayed. If `amount` is negative, it stores `-amount` and puts the negated quantity in `editTextQty`. That value is copied into `num_mean`, and `num_mean` is then adjusted when the payment mean's conversion is neither 0 nor 1. Further down, the editor action lambda names its first parameter `v1`. The item click listener on `recyclerViewValues` takes `(recyclerView, position1, v1)`. The single-letter `v` clashes by convention with Android's usual `View v`, and the `1` suffixes exist only to avoid shadowing it. None of these names tells a reader what the value is.

I plan to rename `v` to `shownAmount`, because the code comment already says the value is the amount as shown, in positive form. In the editor listener I'll rename the lambda parameter to `textView`, since `setOnEditorActionListener` hands over the TextView. In the item click listener, `position1` becomes `valuePosition`, since it indexes `getValues()`, and the view becomes `itemView`. A rename avoids inlining or restructuring the sign logic, and that keeps the comments accurate and the risk near zero.

The main edge case is shadowing and scope. The new lambda parameter names must not collide with any local variable that is in scope, or Java will refuse to compile. `shownAmount` and the lambda names look unused elsewhere in this method, but I should check the rest of the method and the class fields. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed beyond confirming the build. If a test exists, it should still show 12.5 with quantity -1 for an amount of -12.5, and it should still show the converted value when the conversion is 2.5.